The main screen's view binding does not link its three fields (flContent, rgBottomTab, container) to their views through a lookup the project's binding helper clearly provides. The bottom tabs and content frame must bind reliably, and a missing or wrong-typed view should fail with a clear message naming the field.

Right now MainActivity_ViewBinding assigns each field through Utils.a. What that call does is unclear, and it is probably not a method the binding library's Utils offers. FeedBackActivity_ViewBinding, for example, already calls Utils.findRequiredView on the same class. MainActivity now depends on rgBottomTab. onCreate passes rgBottomTab to TabSwitcher and calls switchTab(0), which casts a child of rgBottomTab to RadioButton. So a binding that does not resolve, or that quietly leaves a field null, breaks the whole screen. I will switch all three lookups to Utils.findRequiredViewAsType with the same ids, descriptions and view classes. That is the typed, required lookup the library intends for @BindView fields. Judging by its name, it should fail when the view is absent or of the wrong class, rather than hand back null.

The same Utils.a pattern appears in the other binding classes: the adapter ViewHolders, LoginActivity, FeedBackActivity and ReadHistoryAdapter. They need the same replacement, and any remaining ones still need a look. A test should inflate activity_main, bind it, and check that all three fields are non-null and of the expected types. It should also check that switchTab(0) checks the first RadioButton.